The myki utilities carry three aliases, formatMykiNumberForAccessibility, formatMykiNumberContentDescription and accessibleMykiNumber, that all just forward to formatMykiNumber. Different screens call the same formatting by different names, which confuses readers. Every caller should use formatMykiNumber directly, and the aliases should go.

In CardHolderViewModel, chooseHolderDescription passes formatMykiNumberForAccessibility(mykiCard.number, true) into the content-description resource. That alias, like the other two, is a one-line wrapper: it calls formatMykiNumber(origin, unmasked) with unmasked defaulting to true. Its only behaviour difference from formatMykiNumber is that default; formatMykiNumber defaults unmasked to false. Every caller I know of passes true explicitly, so calling formatMykiNumber(mykiCard.number, true) instead gives the same string. Here I pass the argument and drop the now-unused import. I keep the explicit true rather than relying on a default, because formatMykiNumber's default would mask the number.

The other callers need the same treatment. EditMykiHolderDetailsViewModel uses formatMykiNumberForAccessibility, HolderDetailsViewModel uses formatMykiNumberContentDescription, and MykiAutoTopUpReviewViewModel uses accessibleMykiNumber. Once they are switched, the three aliases can be deleted. The KDoc above them says the holder-details and auto top-up screens call the spoken form "by these names", so that comment still needs a look once the aliases are gone. A test should pin down that chooseHolderDescription still formats the number unmasked.